The narration event generator still uses the old names for the event and spawn APIs. It calls Event.RemoveEvent, and passes `initializer =` and `positioner =` to Event.Purchase.SpawnEvent. Across the codebase those APIs now use different names for the event type and the named arguments. Until the calls here match, this file will not compile against the current definitions. It should keep its current behaviour: spawn the touch shield, spawn Kyle at his home position, and remove the orchestrator.

Right now removeOrchestrator wraps a single Event.RemoveEvent(orchestrator) in a StaticEventGenerator inside a OneShotEventGenerator. The SpawnEvent calls pass `initializer = TouchShieldObjectInitializer(...)` and `positioner = KyleHomePositioner()`. The sibling generators have already moved to the current vocabulary. The quick-buy generator now uses Event.RemoveObject. NarrationEventGenerator passes `objectInitializer` and `objectPositioner` to SpawnEvent, and the auto-popper generator passes `objectInitializer`. So the old names here are probably what breaks the build in this file. The fix is to rename them to match, not to add aliases or wrappers. An alias would keep two vocabularies alive, and the other call sites have already converged on one.

The semantics stay the same. The orchestrator is still removed in one shot. The touch shield still gets the same LogicalAndTrigger of a ModelTrigger and a ViewPortTrigger(0f, END_VIEWPORT). The three Kyle spawns, including the shocked variant, still use KyleHomePositioner. Two of those spawns also keep their TimedTrigger(KYLE_SPAWN_DELAY). I keep the calls using named arguments so that a future reorder of SpawnEvent's parameters cannot silently bind the wrong argument.

Other parts of this file may still use older names, for example NavigateEventGenerator or TimeOutEventGenerator arguments. Those need a look too. A test should check two things. First, that the narration sequence still produces a RemoveObject for the orchestrator. Second, that each SpawnEvent carries the expected initializer and positioner.